The BLE plugin's channel handler is hard to read and maintain because it is written against cryptically named types and members: `p_2`, `k_2`, `n_2`, `E4.a_2`, `B0.n_2`, and calls like `j`, `d`, `V`, `call.a`. Nobody can tell at a glance which type is the method-call handler, the result, the call, or the plugin binding.

I want the handler, together with the plugin class, the scan callback and the test host, expressed in the standard Flutter embedding vocabulary. Every method should still behave the same, and the plugin should still answer Dart's calls on the existing channels.

Today the handler implements an interface called `p_2` with a single method `j(k_2 result, n_2 call)`. It reads the method name from `call.a` and the arguments from `call.b`. It answers through `result.d(...)`, sends events by casting `receiveChannel` to `B0.n_2` and calling `V(map, null)`, and pulls shared state from `manager` cast to `E4.a_2` through fields `X`, `Y`, `b0` and `c0`. Functionally these are a method-call handler, a result, a method call, a basic message channel and a plugin binding. None of that is visible in the names, so every reader has to rediscover the mapping.

The fix is to write the code against `MethodChannel.MethodCallHandler`, `MethodCall`, `MethodChannel.Result`, `BasicMessageChannel` and `FlutterPluginBinding`, renaming the members in step. `j` becomes `onMethodCall`, `d` becomes `success`, and `V` becomes `send`. `call.a` and `call.b` become `call.method` and `call.arguments`. The binding fields become `context`, `messengerOrAdapter`, `devices` and `scanCallback`. I'd rather do it this way than add comments or wrapper aliases on top of the cryptic names. The code already has comments trying to explain what `m` and `c` mean. Using the real names makes the comments unnecessary and lets the types speak for themselves.

One detail needs care. The old `j` takes the result first and the call second, while `onMethodCall` takes the call first. Every call site has to swap its arguments, including the `default` branch that forwards to `fallback`. `fallback` itself changes type to `MethodChannel.MethodCallHandler`. The binding field mapping also has to be exact, or scanning and connecting will quietly read the wrong object. `c0` goes to `scanCallback` and `Y` to `messengerOrAdapter`, both fed into the `CaptureSession`. `b0` goes to `devices` for the identifier lookup, and `X` goes to `context` for `connectGatt`. The pairing of `session.timestamps` with `messengerOrAdapter` looks odd to me, but I keep it as is because this is a rename only.

The behaviour must stay identical. `startScan` and `stopScan` build a session and answer `null`. The broadcast calls answer `null`. An unknown identifier answers `false`, and so does a device without a gatt. `connect`, `disconnect` and `discoverServices` answer `true`. `write` answers whatever `writeCharacteristic` returns, and `notify` answers whatever `setCharacteristicNotification` returns. Any other method name goes to `fallback`. None of these branches change.

Other files move together with this one. `HBlePlugin` implements `FlutterPlugin` and the handler interface. Its attach and detach methods become `onAttachedToEngine` and `onDetachedFromEngine`, and it builds `MethodChannel` and `BasicMessageChannel` with `StandardMessageCodec`. The channel names stay the same. `ScanResultCallback` reads `devices` and `handler` from the binding. The test `Host` implements `BinaryMessenger`, constructs a `MethodCall`, and supplies a `Result` with `success` and `notImplemented`. Other classes such as `GattCallback` and `CaptureSession` probably reference the binding too and still need a look.

Tests driven through `Host.call` should pin the contract. `startScan` returns `null`. `connect` with an unknown identifier returns `false`. An unknown method such as `getPlatformVersion` travels through `fallback` into the plugin and comes back with the platform string, while a truly unknown name yields "notImplemented". An event raised by a scan result should land in `Host.events` as a map with "type" and "data". Those assertions would catch a swapped argument order or a misrouted binding field.